When a search fails, for example with a "Try again later" error, the results grid still shows rows from the previous search. After a failed search the list should be empty. Otherwise the user sees stale products that don't match the query they just ran.

In SearchActivity, both the query-text handler and onQueryTextSubmit clear productList and sortsList before starting a new getProductListApi call with offset reset to "0". Nothing tells productAdapter that its backing list has shrunk. On success the new data probably triggers a notify later, so the problem stays hidden. On failure nothing ever notifies the adapter, so the RecyclerView keeps drawing the old rows. Scrolling can even bind positions that no longer exist.

The fix is to call notifyDataSetChanged right after clearing, in both places, guarded by a null check because the adapter may not exist before the first search. I'm not moving the notify into the error path. Clearing and notifying together keeps the adapter consistent in every outcome, including the no-network branch. The test should run a successful search, force the next one to fail, wait for the error snackbar, scroll, and assert that the grid has no children.